The gesture-targeting helpers in TargetFinder take the gesture kind as a parameter named just `str`. That tells a reader nothing about what the string means. This matters most in `resolveGesture`, where the value is compared against "FLING" and then passed through into the resulting pair. I want the parameter renamed so its meaning is obvious, in `findTarget` and in `resolveGesture`, to match the descriptive-naming cleanup happening across the codebase. Behaviour must stay exactly the same: same hit-testing, same fling-to-scroll/swipe resolution, same results.

Today `findTarget` takes a transformed node, a touch point (x, y) and a string called `str`. It does not read `str` itself. It forwards it unchanged, either to `resolveGesture` when the origin view is not a ViewGroup, or recursively to `findTarget` for each hit child. If no child yields a target, the container falls back to `resolveGesture` with the same string. `resolveGesture` then checks whether the string equals "FLING". If so, it looks at the origin view to decide the outcome. If not, it returns a Pair of the node and the string unchanged. So the string is always the gesture type, yet its name hides that. Each reader has to trace the value up to the "FLING" comparison to learn what it is.

I'm renaming the parameter to `gestureType` in both methods and updating every use: the recursive call, both `resolveGesture` call sites, the equality check, and the pass-through Pair. I considered other names, such as "gesture" or "gestureName". The doc comment talks about the "resolved gesture name", but the value here is the input kind of gesture, not a resolved result, so `gestureType` reads more accurately against the comparison with "FLING". Parameter names are not part of Java call signatures, so any callers elsewhere keep compiling. I'll still probably grep for named references in comments or docs that mention `str`.

Nothing about behaviour changes: the null checks, the elevation preference among children, and the fling resolution are untouched. The risk to guard against is a missed occurrence. A leftover `str` would fail to compile, so the compiler catches it. No new test is strictly required, but existing tests should still confirm that a non-fling gesture passes through unchanged and that a fling off a plain view yields null or the expected SCROLL/SWIPE.